The exit confirmation in the main layout, and UI messages across the app in general, are passed around as bare integers such as 7. Nobody can tell what a code means or whether the sender and handler agree. The codes should be named so these pairings are readable and hard to break.

Right now MainLayout opens the exit dialog with UIHandler.MsgBox("是否确认退出？", 7) from two places: the title back button and the KEYCODE_BACK handler. MsgOK then matches case 7 and calls mMainActivity.finish(). Nothing ties those three 7s together except that they happen to match. The same pattern runs through the other layouts and worker threads: login uses 1 and 2, product list 5, commit 6, order query 8, version update 9, boss code 10. Since senders and handlers live in different classes, a typo or a reused number would fail silently.

I'm putting named constants for these codes on UIHandler, here MSG_SYSTEM_EXIT. I'm not giving each layout its own private ints, because several threads and layouts share codes, for example 10 for the boss code. The values must stay the same as the old literals. They also need to be compile-time constants so they still work as switch case labels. Every sender and handler has to switch over together. A quick check should confirm that both back paths still show the dialog and that confirming it finishes the activity.